The menu flow test walks every tab of the main menu and checks for a marker on each one. It expects the rooms tab to always show a "salas:" box. The rooms tab now lists rooms only when one is open, so with none open the test fails. The walk should still visit that tab without requiring the box.

The test enters as guest "Pepe" and presses F1. It then loops over MainMenuPanel.tabTitles, tapping each "hoja:" tab and calling box() on a matching entry in the marks array. The fourth entry is "salas:". The rooms tab no longer draws that box when no room is open, and none is open in this flow, so box("salas:") fails. The tab itself is fine. What is wrong is the expectation.

I could open a room just for this loop, but that would mix setup into a test about tab navigation. theRoomsTabListsTheRoomsAndAClickJoins already covers the listing, so here I put null in the rooms slot and only call box when the mark is not null. The tap on each tab still runs, so every tab is still visited. A comment points to the room test, so the null does not look like something was forgotten. The array order must still line up with tabTitles by index.